The portfolio jobs test that checks the closed-positions tab sometimes fails. It should reliably see the "No position found" empty state even when a reload of the open list that was still running lands after the closed tab's data. Otherwise the test stays flaky.

Right now the check repeatedly selects tab 1 of the header's TabLayout inside idleUntil(60000) and waits for "No position found" to appear in the rows. Reselecting covers the case where the header row is rebuilt when the totals arrive. It does not cover the case where a reload of the open list was already under way when the tab changed. That result can arrive after the closed list and overwrite it. Selecting the same tab again probably does not fetch anything new, so the wait just runs until the timeout.

I'll keep the select-and-check loop and add a counter. On every 50th attempt that still has no empty state, I look up the single LiquidityFragment in the fragment manager, call onRefresh, and return false so the polling continues. Refreshing only now and then, and not on every poll, gives each load time to settle instead of starting new stale loads all the time. The assertion itself stays the same: the closed tab must end up showing the empty state within the timeout.